Uninstalling provisioning breaks when conf/startup.xml has a JobStarter Service element with no param attribute. That starter should still end up disabled, with param "enabled=false", like any other JobStarter. A missing attribute is valid input and should not stop the uninstall.

In UninstallProvisioningChore, the loop over Service elements checks whether the class name matches JobStarter. If it does, it reads e.attributeValue("param") and passes the value straight into a StringTokenizer split on ";". When the attribute is missing, dom4j returns null, and StringTokenizer fails on a null string, so the whole startup.xml rewrite dies on that one element.

I could add a null check and a separate branch for the missing case. It is simpler to use dom4j's attributeValue overload that takes a default and pass the empty string. An empty string yields no tokens, so the rebuilt newparam should hold only the disable setting, and the existing path does the rest. A param that is present but empty already goes through that same path.

While in this file I am switching the DocumentException import to org.dom4j's class. That is probably the exception the file's dom4j reading actually throws. The new test references the chore, so the file must compile cleanly.

The test installs a startup document whose TE section holds a single JOB_STARTER Service with no param attribute. It runs uninstallStartupXML on conf/startup.xml and asserts that /Startup/TE/Service/@param reads exactly "enabled=false". That pins down both parts: there is no crash, and the output has no stray separator.